Every Robolectric view-model test in the catalog package repeats the same setup and teardown: it starts Koin with the app module, starts a stub Xtream server, points the service-URL system property at it, and in teardown clears the property, closes the server and stops Koin. This boilerplate is copied across many test classes and can drift. Tests should get this fixture from one shared, reusable place.

Today CategoryGridViewModelsTest builds Koin in a field initializer with startKoin, androidContext and appModule. Its @Before starts a StubServer on port 0 and sets ServiceUrls.PROPERTY to the stub's baseUrl. Its @After clears that property, closes the stub and calls stopKoin. BrowseViewModelTest, MovieDetailViewModelTest, LoginViewModelTest, SearchViewModelTest and SeriesViewModelTest each carry a near copy. Some start the stub in a field, some in @Before, and some set the property inside the test body. Because the order and placement differ, a test could easily forget a step. The most damaging omission would be leaving a global Koin instance or system property set for the next test.

I'm putting this lifecycle into a JUnit rule, StubAppRule, that exposes `koin`. Each test declares `@get:Rule val services = StubAppRule()` and reads `koin` through a getter. It has to be a getter rather than a stored value, because the rule only creates Koin when it runs, after field initialization. A shared base class was the other option. I'm not using it because a rule composes with Robolectric's runner and with classes that already have their own setup. The rule must start the stub and set the property before Koin components resolve URLs, and it must tear everything down even when a test fails.

This test keeps its @Before, which touches Build.MODEL and sets the active Xtream provider. That runs after the rule's setup, so the stub URL is already in place. SeriesViewModelTest loads extra Koin modules, so the rule probably needs a way to accept them; I'll check that. The existing assertions should keep passing unchanged.